The local push config saved under "file_key_telsavio_push_local_config" never reaches the push list: the method keeps returning its previous cached list even when a non-empty config has been stored. The stored creatives should replace the cache so locally configured pushes are actually shown.

Right now the method calls initialize, then asks the store's PagesSidebarAnonymous to deserialize the key into com.telsavio.telsavio.server.PortsResizeExemplar, and takes that object's ReplyChamberCentimeters list. The saved JSON is probably shaped like the server's creatives response, with its list under "creatives". If so, that field never gets filled, the null/size guard fails, and pushBeans is never updated. The fix is to deserialize into com.telsavio.telsavio.server.CreativesResponse and read config.creatives. I could instead remap the field on the old class, but that class probably describes a different payload used elsewhere, so reusing the response type that already fits the stored shape is cleaner.

The guard itself stays as it is. A null config, a null list or an empty list leaves the current pushBeans in place; only a non-empty list replaces it. I still need to confirm three things: that the element type of creatives matches pushBeans, that whatever writes this key writes the same shape, and whether anything else reads the key expecting the old type. A test should store creatives JSON and expect that list back. It should also check that an empty list and a missing key both leave the previous cache.